The Anko UI interfaces for the dialogs and fragments are not typed to their owner. Each implementation declares its own context parameter for `createView`, such as `AnkoContext<*>`, `AnkoContext<Context>`, or the impl class itself. Delegating fragments therefore cannot pass a properly typed context. Each UI contract should be tied to the fragment or activity that hosts it, so the types line up across the app.

The send-invites UI class, oddly named ShopsOutageErrorDialogFragmentUIImpl in this file, implements SendInvitesDialogFragmentUi. Its `createView` takes `AnkoContext<*>`. SendInvitesDialogFragment delegates the interface to this class. The sibling UIs follow no common pattern: InfoDialogUiImpl uses `AnkoContext<Context>`, and the other shops-outage impl uses `AnkoContext` of itself. I am making the UI interfaces generic over the owner type, as Anko's `AnkoComponent<T>` is. The star projection goes away, and each impl states which owner it builds for.

For this class, the impl binds to `SendInvitesDialogFragmentUi<SendInvitesDialogFragment>`, and `createView` takes `AnkoContext<SendInvitesDialogFragment>`. The layout code stays as it is. The fragment's `by` delegation has to name the same type argument. The interface declarations need a look to confirm each one carries a type parameter. RootUIImpl and ShopContainerUIImpl become generic, so their hosts instantiate them with their own type. A compile of the whole module is the main check. A simple test could inflate the dialog through its owner and assert that the views it exposes are set.